The search screen calls presenter methods that the search presenter no longer has under those names: searchContacts, searchInGroups, searchOnlineContacts and searchChatMessages. Each search source, 0 through 3, should again call its matching search so that typed queries return results.

In SearchFragment the text-change handler switches on search.source and sends the query to one of four presenter methods. The comment says any source outside the four listed runs no search. The method names the fragment calls no longer match what the presenter offers, which is probably searchLocal, searchFriends, searchFocus and searchFans. Sibling fragments are being brought into line with their presenters the same way: loadChatFriends, loadBlackUsers, loadData, loadFriends and start.

I keep the switch and the case numbers as they are and only rename the targets. Source 0 goes to searchLocal, 1 to searchFriends, 2 to searchFocus and 3 to searchFans. The mapping follows the order of the old names, so I still need to check that each SearchPresenter method covers the same data as the call it replaces. Unknown sources should still do nothing. A test should check that each source value 0 to 3 calls exactly one presenter method with the typed text, and that any other source value calls none.